Starting remote Chrome (CHROMERD) should not require a local chromedriver path. When the properties file has no "webdriver.chrome.driver" entry, remote setup should still start Chrome through the Selenium server. A test should prove this works without that entry.

Right now the remote Chrome setter calls System.setProperty for "webdriver.chrome.driver" with whatever the properties hold. When the key is missing, that value is null and System.setProperty throws. That is wrong for the remote case, because the server starts Chrome itself. In GlobDriver I am guarding that call with Strings.isNullOrEmpty. I am also making the browsers.valueOf lookup tolerate a missing browser name, and closing the properties stream. The existing TearUpTest case for tearUp with "CHROMERD" and "10" loads a local page and checks its title. It only proves the fix if the key is really absent.

GlobDriver keeps its Properties in a private "properties" field and gives it no setter. So in the test I reach the field on GlobDriver.getInstance() by reflection and remove the key before calling tearUp. The test should pin down that tearUp still succeeds and the page title is "Local page". Two things still need a check. Removing the key changes the shared instance, so I should see whether other tests rely on it. Any system property left over from an earlier run stays set.